DateTextFormatter carries small clean-up debt. One local has an unclear numbered name, format2. isParseableDate threads a throwaway flag through its try/catch to return a result it could state directly. Tidy both so the code reads plainly. Behaviour must stay exactly as it is.

The formatting method parses text with a SimpleDateFormat built from format and defaultLocale. It then formats the date through a DateFormat date instance for the given style. That instance is held in a local named format2, which sits right next to the format parameter and invites confusion. Renaming it to dateFormat says what it is. isParseableDate sets valid to false, sets it to true after a successful parse, and then returns true anyway. In the catch for ParseException or NullPointerException it returns valid, which can only be false there. Returning true and false literally removes the dead flag and does not change behaviour.

The javadoc still holds. An invalid pattern makes the SimpleDateFormat constructor throw IllegalArgumentException, and that is still not caught. A test should pin down that isParseableDate returns true for a matching text, false for a non-matching one, false for null text, and still throws for a bad pattern. The formatting path should return the localized string, or the original text on failure. Similar renames of numbered locals elsewhere are part of the same sweep.